The base fragment offers three background hooks: getBackgroundColorRes, getBackgroundColor and getBackgroundRes. All three take the same kind of resource id and all are applied through setBackgroundResource. The names suggest different meanings that the code does not have, and subclasses pick one at random. Collapse this to a single, clearly named colour-resource hook so pages declare their background one way.

Right now onCreateView in CoreFragment picks getBackgroundColorRes if it is non-zero. Failing that it takes getBackgroundColor, then getBackgroundRes. Whatever it picks goes to view.setBackgroundResource. So getBackgroundColor is misleading: it reads like an ARGB colour value, but it is treated as a resource id. The three-way ternary only exists to merge hooks that mean the same thing. The subclasses show this. LayersFragment, MosaicFragment and EditFragment override getBackgroundColor with R.color or android.R.color ids. SignaturePadFragment overrides getBackgroundRes with a colour id too. I'll keep getBackgroundColorRes because its name matches what the value really is, and drop the other two. I won't deprecate them, because a stale override would compile and then quietly stop working.

The overriding subclasses have to be renamed in the same change. Once the base methods are gone, their @Override annotations make the compiler flag any override I miss. I'll also search for any other overrides of getBackgroundColor or getBackgroundRes. The class comment needs to describe the single hook. The zero-means-none check stays. A test should confirm that each of these pages still gets the expected background: edit_photo_background for Layers, Edit and SignaturePad, and transparent for Mosaic.